Nearly every Robolectric test class in the SDK test suite repeats the same setup and teardown: it resets the simulated app process, starts the stub API server, and closes that server afterwards. This boilerplate drifts between classes and is easy to get wrong in new tests. Tests should get this setup from one shared place so each class only declares what is specific to it.

Right now TriggerListTest, like NavigationTest, ApiTest, PushTest, MessagesTest and the others, keeps a private ApiServer field. Its @Before calls AndroidHost.newProcess() and then ApiServer.startDefault(), and its @After closes the server. I am moving that into a base class, WithServer, in the sdk test package. It holds a `server` field that subclasses can see, because MessagesTest calls server.addMessage. TriggerListTest then extends it, and its own setUp shrinks to AndroidHost.registered(). I pick a superclass over a JUnit rule because several tests already read `server` directly, and a shared parent keeps those references unchanged.

The ordering is the part to watch. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the new process and the server are ready before registered() or setMetaData runs. PushTest and TokenAndPollingTest used to call setMetaData before starting the server; with the base class the server starts first, and I probably need to confirm that this doesn't matter. The base class's setup and teardown methods need names that don't collide with the subclasses' setUp, or they would be overridden and silently skipped. The existing tests passing unchanged is the check here.